Several calls in the location picker widget wrap a spinner argument in parentheses that do nothing, for example `(regionDropDown)` and `(constituencyDropdown)` in the `populateSpinner` calls. A similar leftover exists in the school view dialog's `findViewById` call. The extra parentheses make readers stop and look for a cast or a grouping that isn't there. They should go, and behaviour must stay exactly the same.

In `LocationPickerWidget`, `populateSpinner` is called in three places. One is during setup with the regions list. One is inside the `getLocationsInGhana` observer, where it gets either the districts for `regionCode` or the regions. One is in the selection handler, with the districts read from the DAO for `location.getCode()`. Each time, the dropdown argument sits in its own parentheses. Java evaluates a parenthesised simple name the same as the bare name, so the parentheses carry no meaning and are only noise. I drop them and leave the lists, the context argument and the surrounding branches alone.

A few things I keep as they are on purpose. The comments explain that `populateSpinner` inserts a placeholder and that the return value of the `getDistricts(regionCode)` call is unused. Touching that odd call or the placeholder behaviour would be a real change in behaviour, not a cleanup. The same noise appears in the Kotlin `SchoolViewDialog`, where `findViewById((R.id.resend_button))` loses its extra pair, so I fix it in the same pass. No test is needed beyond confirming that everything compiles and that the spinners still fill in as before.